The composable lambda classes implement function interfaces with opaque names: q_2, p_2 and r_2, with entry methods B, d0 and J. Readers cannot tell what these classes are for without opening the interface. I want the interfaces and their call methods to have names that state their arity, so that the lambdas read clearly.

ShimmerModifierLambda is a Lambda singleton that implements q_2. It overrides B(modifierArg, composerArg, changedArg), casts the first argument to h_2 and the second to z.g, and reads changedArg as an int. The rate-button labels and DownloadButtonContent use the same three-argument q_2 shape. The two-argument d0 of p_2 and the four-argument J of r_2 repeat the pattern. The names say nothing about the contract, which is a function of N arguments.

I am renaming the interfaces in app.function to ThreeArgFunction, TwoArgFunction and FourArgFunction, each with a single method, invoke. The rename is purely mechanical: the method signatures and bodies stay as they are. Every implementer has to switch its import, its implements clause and its @Override method name together, or the build fails. Every caller that still uses B, d0 or J also breaks the build, because the compiler catches callers that go through the interface type and callers that go through the class alike. The check I want is that the project compiles and that the composables still render as they did before.